The Passport radio button gets its checked and unchecked icon tints from an unclear theme accessor with opaque single-letter methods. It should tint from the standard Material 3 theme colors instead, so the control is readable and stays consistent with the Passport buttons.

Right now PassportRadioButton draws one of two drawables, passport_logout_radio_checked or passport_logout_radio_normal. It tints them through h0_2.a.a(h0_2.b).F() and .D(). Those names say nothing about which palette role they mean. The same accessor shows up in the shared button file, where shape, colors and text style are moving to MaterialTheme.shapes, colorScheme and typography. So I want this component on the same Material 3 source. I'm mapping the checked tint to colorScheme.primary, since a selected state normally carries the accent color, and the unchecked tint to colorScheme.outline, the usual role for an inactive control border.

I can't be sure primary and outline match the exact shades F() and D() produced, so the visuals probably shift a little. A screenshot test should pin down both tints under the app theme. The import of Z.h0_2 goes, and androidx.compose.material3.MaterialTheme takes its place. This only works if the radio button sits inside a Material 3 theme; that still needs a look. Only the tint changes here. The drawables, contentDescription = null, and the semantics note about onClick stay as they are.